The main shell tests are order-dependent. When a conversation-list test runs first in the same process, it leaves an IM session behind, and the app treats that as already signed in. The My-tab tests then fail or test the wrong thing. Each main shell test should start signed out and sign in through the real sign-in screen, tapping its loading button, so results do not depend on which tests ran before.

Right now `onMyTab` calls the `signInAs` helper from the jobs package with Tess's phone, then switches to the My tab. Nothing resets state between tests. `VChatCore` keeps its login across test classes in the same process, so after ConversationListTest leaves a session, `VChatCore.isLogin()` is true and the app probably skips the sign-in screen. The sign-in steps then hit the wrong screen. I'll add a `@Before` that closes an `AuthApp` when `VChatCore.isLogin()` is true. That way every test begins signed out, and a clean run pays no extra cost. Fixing ConversationListTest to clean up after itself would also help. But this class is the one that needs the precondition, so guarding here protects it from any future leaker too.

I'm also dropping `signInAs` and driving `LoginFragment` through its bindings. I type "LOCAL" into the invite code field, the account from `AuthApp.account(Jobs.PASSWORD)` into the phone field, and `Jobs.PASSWORD` into `pivPwd`. Then I tap the loading button `lbvLogin` and wait for the main shell. This exercises the real button path that a user takes. It probably matters that the tap goes to `lbvLogin` and not some generic submit. Afterwards I need to confirm that `AuthApp.account` and `awaitMainShell` exist as used. The tests themselves should keep showing that the My tab and its settings screens behave the same whether this class runs alone or after ConversationListTest.